Every reply model, including the device-info reply to msg 11, carries its own copy of the rval and msg_id envelope fields and their accessors. The models should describe only their own payload, with the reply envelope handled once, so the classes stop repeating it.

GetDeviceInfoJson currently mixes the envelope (rval, msg_id) with the device payload: camera_type, firm_ver, firm_date, serial_num, verify_code, language and so on. GetAllParamsJson, GetTokenNumberJson, GetOptionsJson and GetSDInfoJson repeat the same two fields with identical getters and setters. NotificationJson and TakePhotoJson repeat msg_id, and TakePhotoJson also repeats type. I could keep a copy in each class, but that repetition is exactly the problem. I am removing the envelope from every model so that msg_id and rval are read in one place before a reply is bound to its payload class.

Parsing should keep working, because fastjson by default ignores keys that have no matching field. The remaining payload fields and their accessors stay unchanged. Any caller that still calls getRval() or getMsg_id() on these objects, or getType() on TakePhotoJson, needs a look and must switch to the shared envelope handling. A test should parse a sample msg 11 reply into GetDeviceInfoJson and check that every payload field is filled. It should also check that rval and msg_id are still available from the shared path, including the error cases where rval is non-zero.